The phone confirmation screen still sends its SMS code through the auth client's old method name. The client's public methods are being renamed so each name says what it does. This screen must follow, or it stops building and its SMS requests break.

Today this fragment asks for an SMS code in two places. Each builds a SendSmsRequest with the phone and context type 1 and passes it to authClient.sendSms with a SubmitCallback. In the first, onStart counts the sent SMS so ResendPollTask can enforce its 60-second resend limit. In the second, onStart calls phoneAttempts.onSmsSent(phone). The auth client's methods are being renamed across the app. PhoneAddFragment moves from sendSms to requestSms in the same way, and other callers get new names for cards, passport, licence and profile-id calls. So sendSms probably no longer exists on the client under that name.

I could keep a sendSms alias on the client that forwards to the new method. That would leave two names for one operation, which is what this cleanup is meant to end. So I only swap the method name at both call sites. The request objects, context type and callback bodies stay exactly as they are. Other sendSms callers in files I have not touched still need checking. A test should show that both paths still send the request and that onStart still records the attempt, so the resend timing keeps working.